Voice announcements during a workout can go permanently quiet. If one announcement cannot play, because audio focus is refused, the buffer size query fails, or the audio track never initializes (seen on release builds), every later announcement in the session stays silent. One failed announcement should only lose that announcement. The session must keep running normally, and the next announcement that gets focus and a working track should be spoken. This matters most for runners who rely on spoken cues and cannot see the screen. A regression test should cover these failure paths.

In `TtsPlaybackHandler`, `playSpeech` asks for audio focus first. If the request fails, it simply returns. It also returns early when `AudioTrack.getMinBufferSize` gives a negative error code, and `writeAudio` returns early when `isTrackReady` rejects the track. None of these early exits ends the request the handler has in progress. The normal path probably calls `destroy()` once playback finishes, and that presumably releases the track and frees the handler for the next announcement. Skipping it leaves the handler stuck, which would explain why later announcements are never heard. There is a second problem. `releaseTrack` always calls `track.stop()`, and `stop` throws on a track that never reached `STATE_INITIALIZED`. So simply routing the failure path through `destroy()` would crash on exactly the track that failed.

My fix has two parts. Every early exit in the play sequence calls `destroy()`: no focus, a bad buffer size, and a track that is not ready. `releaseTrack` calls `stop` only when `getState()` reports `STATE_INITIALIZED`, and it always calls `release`, because release alone frees an uninitialized track. I prefer ending the request at each exit over adding a separate cleanup that the caller has to remember. `writeAudio` is the last step of a play, so cleaning up there keeps the lifecycle in one place. I still need to confirm that `destroy()` is safe to call when no track has been created yet, which is the case in the focus and buffer-size exits.

Debug builds matter too. `isTrackReady` probably acts differently when debug logging is on, perhaps failing loudly. A test of the release behaviour therefore has to turn debug off with `Log2.setDebugEnabled(false)` before it hits the uninitialized track.

The test should follow the real sequence through `SessionService` and `SessionClient`, with GPS enabled and announcements switched on. For the track failure, I use a Robolectric shadow of `AudioTrack` that makes `native_setup` return an error while a static flag is set, so the next track stays uninitialized. The test checks four things. When the start announcement is refused focus, the session still reaches `STARTED_STATE`. When the next announcement gets focus but its track fails to initialize, no audio bytes are written. After the flag is cleared, a further announcement produces audio bytes. And no exception escapes at any point, which covers the guarded `stop` in `releaseTrack`.